Some local variable and lambda parameter names in ImageLoader are single letters, such as the thread factory argument and the byte count in the download read loop. They should get descriptive names so the code reads clearly, with no change in behaviour.

ImageLoader builds its static executor with a thread factory lambda whose parameter is just `r`. The network fetch path reads the response into a ByteArrayOutputStream with a loop that keeps the number of bytes read in an `int n`. Both work, but the single-letter names make a reader stop and infer meaning. I'm renaming `r` to `runnable` and `n` to `count`. These are purely local names, so nothing outside the lambda or the loop can refer to them, and the rename can't affect callers. The daemon flag, the "ImageLoader" thread name, the pool of 3 threads, the 8192-byte buffer and the `!= -1` end-of-stream check all stay exactly as they are.

Other files are part of the same cleanup and probably follow the same naming pattern. They still need a look to keep the style consistent. No new test is needed, because behaviour is unchanged. The existing tests that load images over the network should keep passing unchanged.